Login success is reported to Adjust through the old `AdjustManager` helper, while Adjust setup and attribution are handled by the `AdjustManagers` object. We want login-success tracking to go through the same object that initializes Adjust, so event reporting has one entry point.

Right now `LoginViewModel` imports both `AdjustManager` and `AdjustManagers`. After `LoginLogic.saveUser`, it calls `AdjustManager.trackEvent(AdjustEvents.hc_login_success.code)`. That means the login event depends on a separate helper instead of the object that runs `Adjust.initSdk` and stores the adid. `AdjustManagers` is gaining its own `trackEvent(eventToken)`, which wraps the token in an `AdjustEvent` and passes it to `Adjust.trackEvent`. I can switch the call over and drop the old import. The now-duplicate `AdjustManagers` import further down also goes away.

The event code and the position of the call stay as they are: after the user is saved and before `updateConfig()` and `fetchABTest()`. `EmailLoginViewModel`, `SplashPresenter` and `DiscountComboDialog` move in step. `SplashPresenter` is Java, so it needs `INSTANCE`. A test should confirm that a successful login fires `hc_login_success` exactly once through `AdjustManagers`.